The ComponentProvider view-model factory no longer matches what the app builds. BaseViewModelFragment now needs kind 20 (OnboardChatViewModel from the expert component), but that kind sits only in the out-of-build listing of unbuilt kinds. Meanwhile the live factory still carries kinds 4 (support chat) and 19 (research), which nothing constructs any more. The live factory should handle exactly the kinds that are built, including 20. Kinds 4 and 19 should be kept unchanged in the unbuilt listing. The listing's header comment should correctly say which kinds are built and which are not.

Today the live factory switches on its `type` byte. It still has a case 4 that serves `Repository` from `SupportChatComponentHolder.supportChatComponent`, and a case 19 that serves `ResearchViewModel` from `ResearchComponentHolder.researchComponent`. The builders for those two kinds are gone, so both blocks are dead in the live class. Case 20 is the opposite. It exists only in the out-of-build class, so a live factory of type 20 never reaches an `OnboardChatViewModel` branch. BaseViewModelFragment now asks for that kind, which is why it has to move back. The header comment still calls 4 and 19 built and lists 20 among the unbuilt kinds, so it is wrong in both directions.

I'm moving blocks, not rewriting them. Cases 4 and 19 go into the unbuilt class unchanged, placed after 27 rather than slotted in numerically. That keeps the earlier run of cases untouched and shows they were moved later. The shared-component comment on case 4 ("Types 4 and 27 share the support chat component") travels with it and now sits right after case 27, which reads naturally. I could delete 4 and 19 outright, but the unbuilt class exists to keep such kinds verbatim, so I stay consistent with it. Case 20 comes back with its guard, its uninitialized-property throw and its "Unexpected argument" fallback. In the live class it calls `expertComponent.onboardChatViewModel()` rather than going through a `onboardChatViewModels()` provider, to match how the live class now reads the component (case 8 also switches to accessor calls). I still need to confirm that the expert component really exposes that accessor and that it returns a fresh value per request, as the kept comment claims.

Edge cases. The comment on case 20 still says types 20, 22, 25 and 28 share `expertComponent`. Only 20 and 28 are live, but the statement about the shared component still holds, so I leave it. A missing `expertComponent` must still throw through `throwUninitializedPropertyAccessException("expertComponent")`, and any class other than `OnboardChatViewModel` must still hit `ArgumentChecks.fail`. I also need to check that nothing in the build still creates a type 4 or type 19 factory. If something does, it would now fall through to the default branch, so I'll search the constructor call sites. Whatever imports case 20 needs in the live class need a look too.

A test should construct a type-20 ComponentProvider and check three things: with an expert component installed, asking for `OnboardChatViewModel` returns the component's value; with the holder unset, it throws the uninitialized-property exception naming `expertComponent`; and another model class fails with "Unexpected argument". The unbuilt class is outside the build, so it needs no test.